When the forge quest is at stages 13 to 20, the scene still builds the dragon and the jester, but their resources are never loaded for those stages. The actors can come up with missing assets. Loading should match what the scene builds at every stage.

Right now `loadResources` in `ForgeStageScript` switches on `forgeQuest.getQuestStage()`. Only cases 6, 7 and 21 reach the block that calls `stageAssets.spawnActor(ActorType.DRAGON_BRAVE, ...)` and, probably, the jester's setup. The existing comment says `onLoadScene` also builds the dragon and jester for stages 13 to 20, so those stages drop through to default without the assets. The fix is to add cases 13 through 20 so they share the same block. That keeps one code path for every stage that uses these actors, instead of a separate copy for the middle range.

I still need to check that `onLoadScene` covers exactly 13 to 20 and nothing more. I also need to confirm that running the shared block at those stages does nothing unwanted for them, such as extra actors beyond the dragon and jester. I'll update the comment to match. A test should load the scene at a stage inside 13–20, and at stages 12 and 21, and check that the dragon and jester resources are loaded exactly when the scene builds them.